A user who has no team still sees the team index screen. The buttons meant for a team still react there: share, members, settings, edit/publish activity and the popup publish entry. They open screens or share panels built for a team that does not exist, or fail. These actions should quietly do nothing until a real team is loaded.

Today only the share button on title_right2_Id checks anything, and it only checks that infoResponse and its result are non-null. For a user without a team the server still returns a result whose team has an empty id. So share goes ahead with that team's URL. The member and edit-activity handlers, plus the popup publish entry, call Integer.parseInt on the empty id, which probably throws. The settings button sends the empty team on to TeamCenter_Build_Activity.

Guarding each handler one by one with the null check copied out would repeat it five times and still miss the empty-id case. So I'll add one helper that also requires a non-empty team id. Then share, member, settings, edit-activity and the popup publish entry all return early through it. The popup still dismisses first. The test should start with no team, reset the share service, and click all four buttons. It should then assert that no share panel opened and that Index_Activity is still on top.